While the screen has not yet taken the last package, the HaiKang device thread spins in its loop without pausing, wasting a CPU core. It should idle between checks and still resume reading promptly once the scan box has scanned the package.

The thread's loop runs while !IsStop and only does work when NativeMethod_HK.IsGetWayBillWeight is true. After each package the flag is cleared, and ExpTakingListenrManager sets it again once the scan box has scanned that package. The catch block can also set it. Until then the if-branch is skipped and nothing in the loop pauses, so it re-checks the flag in a tight busy loop. The existing comment says only native code or the catch block sets the flag again, which is stale, so I update it to name ExpTakingListenrManager.

The simplest fix is an else branch that sleeps 100 ms. This probably matches how the loop already polls when no package is present, so the timing stays consistent. A wait/notify handoff would wake faster, but it would mean changing whoever sets the flag, so I keep the change local to this thread. An interrupt during this sleep falls into the existing catch. Shutdown still depends only on IsStop being checked each pass. A test should check three things: the loop no longer spins while the flag is false, reading resumes within roughly one sleep period after the flag is set, and setting IsStop still ends the loop.